Screens that read their view binding have to cast the result of getBinding() to the concrete binding class each time, for example BaseScrollBinding in the coloring screen. This clutters every callback and only fails at runtime if a screen is wired to the wrong layout. The activity's own binding should come back already typed, so callers can use it directly.

Today ShowRewardAnimationAction copies activity into a local BaseBindingActivity, then casts getBinding() to BaseScrollBinding to reach main before handing both to goldManager.showRewardAnimation. The cast is needed because getBinding() on the base class returns an untyped binding. The same pattern repeats across the coloring, collection, draw and main screens with BaseRelativeBinding, EditorBinding and PreviewScreenBindingBase. I think the cleaner fix is to have getBinding() return the activity's binding type, probably by parameterising the base activity. Then every call site just drops its cast and its now-unused binding import. A shared helper that hides the cast would still leave the mismatch to surface only at runtime, so I'd rather not go that way.

Here I read main straight off activity.getBinding() and pass activity itself to showRewardAnimation, so the BaseBindingActivity import goes too. The checkNotNullExpressionValue on main stays. Every other activity subclass and each getBinding() caller still needs a look so nothing keeps a stale cast. A test should check that the reward animation still attaches to main on the coloring screen.